The background countdown notification computes minutes and seconds with `(int)Math.floor(value/60)` and `(int)Math.floor(value%60)`. That wrapping hints at rounding that never happens and confuses readers. The arithmetic should read plainly while the shown minutes and seconds stay exactly as they are now.

In the `onStart` and `onCount` callbacks, `value` is an int. `value/60` is already integer division, and `value%60` is already an int remainder. `Math.floor` only widens each result to double and floors a value that is already whole, and the cast brings it back to int. The comment even admits that integer division already gives whole minutes. So I'll drop the floor and cast and use `value / 60` and `value % 60` directly. I'll keep the examples that 600 shows 10 min 0 s and 125 shows 2 min 5 s. The same cleanup is going through other files, such as `TaskData` dropping redundant StringBuilder chains and `Startup` dropping explicit boxing, so this fits that pass.

For non-negative values the result is identical. For a negative value, Java truncates toward zero both before and after, because the floor is applied to a result already truncated. So even there nothing changes. A test should check 600 → 10/0, 125 → 2/5, 59 → 0/59 and 0 → 0/0 in the formatted notification text.